The main web screen lets pages pull plain-http scripts and content into https pages, and it hands camera and microphone access to any page that asks, even outside sites. Only the app's own pages should get capture access, and insecure mixed content should stay out.

Right now `MainActivity` sets the WebView's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. Its `onPermissionRequest` grants every requested resource on API 21 and up, whatever the origin. I'll switch to `MIXED_CONTENT_NEVER_ALLOW` rather than compatibility mode, so the rule is clear-cut. I'll grant only when the request origin's host equals the host of `Constants.HTTP_DOMAIN`, and deny otherwise. Comparing hosts avoids tripping over trailing slashes or paths in the origin. A null origin host fails `equals` and gets denied.

`SubWebActivity` needs the same mixed-content setting. Its outside http links should also open in the external browser. The reward endpoint in `Client` has to move to https so it keeps working once http is refused. Tests should pin the mixed content mode, and check that an app-domain origin is granted while an outside origin is denied.